Across the codebase, imported types go by meaningless aliases such as SharedFlow imported as x_2, SerializedName as b_2, and Cicerone's Screen as UseCase. Signatures become hard to read and, in the Screen case, misleading. Every import should use the type's real name so code reads clearly.

In PinSetupStateScreen the shakeFlow parameter is typed x_2<Boolean>, and x_2 is only an alias for kotlinx.coroutines.flow.SharedFlow. The alias makes the signature opaque, and the name is unclear. The sibling PinEntrance and PinRepeat screens, plus SecureAuthScreenContent and ReadyState, use the same alias for the same parameter, so I am fixing them together so the parameter type reads identically everywhere. The fix is just to drop "as x_2" and write SharedFlow<Boolean>.

Renaming the alias to something descriptive would also work, but the real name is the clearest option. In these files nothing shown conflicts with it, so the plain import is enough. Behaviour does not change: SharedFlow<Boolean> is exactly the type x_2<Boolean> stood for, and callers pass the same flow. Other files need the same treatment, for example the b_2, d_2 and UseCase aliases. Before dropping each alias I should check that the real name doesn't collide with anything else in that file. A successful compile is the real check here, since no runtime behaviour changes.